In the convenience fees dialog, the no-title window request passes a bare number, and the code needs a comment to say what that number means. Maintainers want the call to say plainly which window feature it asks for, so it reads clearly and cannot drift silently. The dialog's behaviour should stay the same.

Right now `ConvenienceFeesDialog.onCreate` calls `requestWindowFeature(1)`. The comment above it explains that 1 means `Window.FEATURE_NO_TITLE` and that the request has to come before `setContentView`, or the framework throws. The literal works, but the meaning lives only in the comment, and a comment can fall out of step with the code. I'll pass the named constant from `android.view.Window` instead. That needs an import of `android.view.Window`, and I'll check that nothing else in the file already uses the name `Window`.

With the constant in place, the first half of the comment adds nothing, so I'll cut it down to the ordering warning. The ordering is the part a reader could break by moving lines around. The value passed stays the same, so the dialog keeps its look and behaviour: no title, and `dialog_convenience_fees` is set as the content view right after. A test wouldn't catch anything new here. At most, a smoke test that opens the dialog and confirms it shows with no title bar and doesn't throw.